The save action for the locations and users admin forms still refers to its captured UI state through an opaque type, b0_2, imported from a package P that nobody can read. It also sends user saves to a nested holder, AdminScreensKt$UsersAdmin$4$1. The sibling callback classes around it are being moved to the real Compose runtime state types and to flat top-level helpers. This class has to follow, or it will no longer match the signatures it calls. Saving a location or a user should behave exactly as it does now.

LocationUserThunk is a zero-argument action (O3.a_2) with two constructors. The Location overload sets kind to 0 and the AdminUser overload sets kind to 1. Besides the view model and the location or user, each constructor captures four state holders and one O3.a_2 callback. The two overloads take their last two parameters in opposite order. When invoked, kind 0 forwards to AdminFormsKt$LocationsAdmin$3$1.saveLocation, and any other kind forwards to AdminScreensKt$UsersAdmin$4$1.saveUser. Each passes its captured values in its own order: sixth before fifth for locations, fifth before sixth for users. Every state field and parameter is typed as b0_2.

The surrounding classes are moving to androidx.compose.runtime.MutableState. MediaArticleThunk, FlagTextRouter and ActionLambda2 now use MutableState and call AdminScreensKt.toggleUserEnabled, onUserFlagChanged and toggleUserTeam directly. The user helpers therefore probably live on AdminScreensKt now and take MutableState, so this class should do the same. I am replacing b0_2 with MutableState on the four fields, on both constructors and on the invoke locals. I am also pointing the user branch at AdminScreensKt.saveUser.

The saveLocation target keeps its current class. Some helpers for the other admin forms, such as AdminFormsKt$OpponentsAdmin$2, are also still reached through their nested holders. I still need to check that saveLocation's parameters accept MutableState. I also need to confirm that the AdminScreensKt.saveUser signature keeps fifth (the callback) before sixth. The swapped argument order between the two overloads must stay exactly as it is, because it is easy to get wrong while retyping. A test should build each overload and invoke it. It should check that saving a location reaches saveLocation with sixth before fifth, and that saving a user reaches saveUser with the callback in fifth position.